Image compression in the event module and the chat screen is wired up through a builder and a listener type whose names are unclear. The short names say nothing: a method and a field share one letter, and single-letter fields hold the size threshold, the filter and the callback. This makes the image picker and upload paths hard to read and risky to change. The calls should use the compression library's own descriptive API. Behaviour must stay exactly the same: the same threshold, GIFs and empty paths still skipped, and the same callbacks.

Right now each compression site builds a `u.a.a.f_2.a` from a context. It calls `b(path)` to load the file and sets the field `b` to 100. It puts a `u.a.a.b_2` predicate in field `d`, which rejects empty paths and anything whose lowercased name ends in ".gif". It puts a `u.a.a.g_2` listener in field `c` and starts the work with `a()`. `LubanCompressListener` implements `u.a.a.g_2`, and the second site in the video/image pick flow builds an anonymous `g_2` with onStart and the other callbacks. The behaviour is fine. The problem is only that `b` is both a loader method and a size field, and none of the names say what they do.

My plan is to map each piece one-to-one onto Luban's types. `f_2.a` becomes `Luban.Builder`, `b(path)` becomes `load`, the `b` field becomes `mLeastCompressSize`, `d` becomes `mCompressionPredicate`, `c` becomes `mCompressListener`, and `a()` becomes `launch()`. `b_2` and `g_2` become `CompressionPredicate` and `OnCompressListener`. The builder probably also has chained setters. I will keep direct field assignment anyway, because it mirrors the current code exactly and makes the rename easy to check. It also avoids any setter that might quietly add defaults. I still need to confirm that those fields are reachable from these classes and that the library dependency is declared in the build.

ChatActivity has the same pattern, with its own `u.a.a` imports, so it must change in the same pass. Other callers of the `u.a.a` types still need a search, and those types may become unused afterwards. A test should pin down three things. A ".GIF" or ".gif" path is passed through uncompressed, and an empty path is rejected. The 100 threshold still applies. `LubanCompressListener` still receives `oriImagePath` and `curRandomValue` in its callbacks, so results reach the right JavaScript callback.